The Me-tab test class carries a long scenario for changing the password from Settings: it walks through a mismatched entry, a wrong old password and a successful change that signs the user out. To get past the app's 300 ms single-tap guard on its buttons it waits on the real clock, which makes the suite slower and dependent on timing. This scenario should no longer live in this class. The class should keep only its profile flows, such as the nickname edit, and carry no helpers or imports that nothing uses any more.

Today the test class drives the whole app through the `app` harness and a fake `api` with tables such as "users". Besides the nickname edit, it has `theSettingsChangeThePassword`. That test logs in, opens the Me tab, taps `R.id.set` to reach `SettingFragmentS`, then opens `ChangePswFragmentS` through `R.id.logPswLayout`. It then submits the form three times. The first time the new passwords differ, and it asserts that `psw1` is cleared and that no call ends in "operator/password/update.do". The second time the old password is wrong, and it asserts that the stored password stays "secret1" and that `LoginLoader` still reports a login. The third time it expects the password to become "newpass2" and the user to be signed out.

The awkward part is `tapAgainLater`. The app's buttons accept only one tap per 300 ms, so the test spins `app.idleUntil` until `System.nanoTime()` has moved more than 350,000,000 ns. That is a wait on the wall clock inside a test that is otherwise driven by idling the looper. It costs real time and ties the outcome to how fast the machine runs. It is also the only user of that helper. The cleanest outcome for this class is to drop the scenario entirely rather than keep reworking its timing here. If the password flow is still wanted, it probably belongs in a test of its own, which I would still need to check for. I am not going to try to shorten the debounce from the test side. That would mean reaching into the app's click guard, which is the wrong layer for a Me-tab test.

Once the scenario goes, several things become dead and should go with it: the `tapAgainLater` helper and the imports of `ChangePswFragmentS`, `SettingFragmentS`, `LoginLoader` and `assertFalse`. `assertTrue`, `assertEquals`, `NormalEditText`, `MineFragmentSp`, `NickNameFragmentS` and `MineInfoFragmentSV2` stay, because the remaining tests still use them. The shared `user` and `click` helpers stay as they are, and so does the nickname test, which checks that "Dara K" reaches both the users table and `GlobalVarUtils.userInfo`.

This sits alongside other work. The router registration now also loads the app's provider index next to its root index. With more routes and services resolved, more activities may start during a flow. The bill payment test therefore no longer takes the very next started activity as the cashier. Instead it pulls started intents until it finds `CashActivity`, then reads the "CashBusiness" extra directly. I should check whether the settings pages behave differently now that providers are registered, because that probably affects how a password scenario would need to be written elsewhere.

After the change, the class should compile without warnings about unused imports, and the nickname and remaining Me-tab tests should pass unchanged. The suite should also contain no wait that depends on elapsed real time.